Dialing from the dial pad drops everything after a "#", so codes like *135# are not placed as typed. The whole typed number, including "#" and "*", should reach the call, and the stored number should match exactly what the user entered.

Right now the dial button builds the string "tel:" plus the field text and hands it to Uri.parse. A "#" in that string is read as the start of a URI fragment. So for "*135#" the call data carries only "*135", and the hash is lost. Escaping the text by hand would be fragile. Uri.fromParts("tel", text, null) treats the whole text as the scheme-specific part and encodes "#" as %23. That keeps the number intact, and I can pass the result straight to setData. Constants.number keeps taking the raw field text.

Anything that reads a tel handle back also needs a look. The incoming screen strips "tel" from handle.toString(), which leaves the colon and the encoded characters in place, so it should read schemeSpecificPart instead. A test should press star, the digits and hash, then check that the started intent's schemeSpecificPart and Constants.number are both "*0456789#".